Several UI test classes copy the same setup: recreating the player, closing any open playlist, and opening a library playlist. The copies drift and are noisy. I want one shared, consistent way to do this setup, so each test's @Before states only its intent.

Today the local-shelf @Before signs in, then calls BernEngine.enjiClosePlaylist, waits for idle, and taps now.close if that control exists. Only after that does it remove folders and go to the Local shelf. One test also releases and recreates EnjiPlayer.PLAYER inline, which DownloadTest, PanelsTest and PlaybackTest do too. The reason, noted once in PlaybackTest, is that Robolectric ends each test's background loopers, the player's among them. I am moving that comment and the recreation into one shared helper beside signedIn, and this file's play test calls it. The Mine-shelf playlist opening becomes a second helper, which DownloadTest, PanelsTest and PlaybackTest use.

I am dropping the close-playlist steps here and in DiscoverTest and LibraryTest. I expect no playlist to be left open when @Before runs. That still needs a check in signedIn or the app's startup state. A test should pin down that the local shelf starts empty, and that a click on song.local.0 loads a.wav on the fresh player.